The deposit row renderer no longer builds against the reworked method card: it still uses the card's old parameter names and an arrow-visibility option that the card no longer takes. It is also private, so the Deposits carousel on the finances root screen cannot use it to render its rows. Deposit rows should compile against the current card API and be usable from the root screen, matching the withdrawal rows.

Right now `DepositItemContent` is private and looks up a `Deposit` by list index, then calls `Method` with `arrowVisible`, `warningVisible`, `processingVisible`, `painter` and `onclick`. The card now takes `isError`, `isPending`, `isProcessing`, `iconUrl` and `onClick`, and has no arrow flag, so this call no longer matches. The root screen's Deposits section is also moving from `items(deposits) { depositItem(...) }` to `items(deposits.size)`, which calls `DepositItemContent(deposits, intents)` per index. That is why the class has to be internal: private would hide it from that file.

I'm mapping each old flag to its new name. The warning and processing conditions still come from `walletInfo?.cardStatus` compared with `Verified` and `InProcess`, and I'm dropping the `walletId != null` arrow check. The subtitle fallback calls `commissionText(item)` rather than the extension form, and I should check that this overload resolves in the deposit package. `WithdrawalItemContent` gets the same treatment, except it keeps its null-status guard. A test should check the verified, in-process and null card statuses, and that tapping a row sends `DepositSelectAction` with the right item.